Two modifier-removal branches in the gear modifier recipe end in a stray double semicolon: the high-visibility and the glowing modifier. They compile but look like mistakes and clutter the code. Clean them up so the recipe reads correctly, with no change in behavior.

In the recipe's switch over modifier ids, each removal case resets a tag on the base item's compound tag and breaks. The "cuffedplus:high_visibility_modifier" case sets "HighVisibility" to false, and the "cuffedplus:glowing_modifier" case lowers "Glowing" by one when it is above zero. Both statements end in ";;". The extra semicolon is an empty statement. In the glowing case it comes after the if body, so it has no effect on the condition or the decrement. It is only noise, and it could make a reader think something was cut from the line.

I'll take out the extra semicolon in both places and nothing more. The tag names, the greater-than-zero guard and the break statements stay as they are. That keeps this a pure tidy-up, in line with the naming cleanup going on in GeneralUtils. A test gains little here. At most, the existing behavior can be pinned down: removing the glowing modifier lowers "Glowing" by one, never takes it below zero, and the high-visibility case clears its flag.